In the store list adapter, a row whose install code is not one of the four known codes shows whatever state label its recycled view last held, so users can see a wrong status such as "已部署". Such rows should show an empty state label instead.

In UnJoinAdp.convert, the switch on item.getInstallCode() sets the item_state TextView for codes "1" through "4". The default branch only breaks. Because BaseQuickAdapter recycles holders, a row with any other code inherits the previous row's label. Every bind needs to write the text, so the fix belongs in the default branch: it should set the text to an empty string. Clearing it up front before the switch would also work, but it writes the text twice for known codes. A fallback label like "未知" would invent a state nobody asked for. The comment above the switch describes the old keep-what-was-there behaviour and needs rewording.

A null install code still throws NullPointerException in the String switch. This change leaves that alone, and the comment keeps saying so. A test should bind a holder with code "4" and then rebind it with an unknown code. The label should then be empty, and codes "1" to "4" should keep their labels.